The sponsor list in the short-video room is not covered by any test for one scrolling case. When the list scrolls, a row that showed one sponsor gets bound to another. If the new sponsor has no avatar, the row must still show that sponsor's name and not leave the previous sponsor's details behind. Sponsors without a picture are common, because the room adds the current user as a sponsor even when the user has none. We want a regression test that pins this down, so a wrong name on a recycled row cannot return unnoticed.

The existing tests for the room drive `SVRoomActivity` itself: swipes between videos, and the cover view being hidden once `LocalGateway` has served a request. None of them touch the sponsor list. `InteractSponsorAdapter` is what binds each `SponsorListBean` to a row, and it takes its data through `replace`. A row handed back through `convertView` is where a missing avatar could plausibly cut binding short or skip the name update. Whether the adapter gets this right today still needs a look. The test I write decides it either way.

I don't want to bring up the whole room for this. Building a plain `Activity` through Robolectric gives the adapter a context, and a bare `ListView` serves as the parent. I construct the adapter with the same kind of arguments the room uses (`5L`, `0`) and fill it with two beans. The first sponsor has an avatar URL pointing at a local address, so an image load cannot reach out anywhere. The second has `furl` set to null. A small `sponsor` helper fills `uid`, `nn`, `q`, `tt` and `furl`, so the rows look like real data and none of the other fields are null and trip the binding.

The key step is recycling. I call `getView` for position 0, then pass that view back as `convertView` for position 1. `assertSame` checks that the adapter really reuses the row, so the test exercises the rebinding path and not a freshly inflated view that would pass trivially. After that, `textViewSVRoomSponsorName` must read "second". That is the user-visible outcome: a stale "first" would mean binding stopped at the avatar.

Apart from the test method and helper, I only need imports in the test file: `Activity`, `ListView`, `TextView`, `assertSame`, `List`, the adapter, `SponsorListBean` and `Sponsor`. No production code is touched here. If the test fails, the adapter's null-avatar handling is what needs fixing next.